Withdrawing ZGC with a large amount sends a rounded value. For example, 1234567.89 does not leave the balance exactly as entered. The request should carry the amount the user typed, to the cent, so the right sum is withdrawn and the balance comes out correct.

When the user confirms a withdrawal, ZGLTakeOutActivity builds a ZGLTakeOutRequest from the address, `takeOutCount`, "ZGC", the chain type code, `mZGLTransferFee` and the pay password. The request holds `amount` as a float, and a float keeps only about seven significant digits, so a value like 1234567.89 is rounded before it is serialized. I change the request's `amount` field and its constructor parameter to double. I also stop passing the float `takeOutCount` and pass `DecimalFormatUtil.toDouble(count)` directly from the typed string. Widening the float later would not bring back the digits that were already lost.

The fee stays a float, because it is the value the fee reply was read into and it goes back unchanged. I update the field's comment to say so. Other callers of the constructor still need a look, though a float argument widens to double without error.

A test should type 1234567.89 against a balance of 2000000.00, confirm with the pay password, and check that the balance ends at 765431.11 once the amount and the fee of 1 are taken.